The category wheel fragment is out of step with the classes around it. It calls a method with the unclear name D() to find its host, asks the list adapter for a quiz count, and fills the sub-category wheel through a loader method. Swipes on the fragment's root view go to a loader-cancelling handler instead of moving the sub-category wheel. The fragment needs to build against the current adapter and wheel APIs, find its parent home fragment reliably, and let swipes on its root view drive the sub-wheel.

In onCreateView the fragment gives its root view a CancelableLoader as the touch listener, so a swipe on the screen only reaches loader-cancelling code. It looks up its host through D(), a method whose meaning is unclear. Only when that host is an MQHomeFragment does it take the search field from it. Otherwise searchView stays null and onScreenVisible skips the search setup. The refresh path passes listAdapter.getQuizCount() to scrollListener.restoreState, and loadSubWheel calls subCategoryWheel.loadSubCategories.

The host lookup should be getParentFragment(). That returns null when the fragment sits directly in an activity, and the instanceof check already covers that case by leaving searchView null. I want the touch handling to come from a listener built for swiping the sub-wheel. That listener probably needs to reach wheelView and spinSprView, so I'm dropping private on those two fields. The surrounding code prefers package-private access over adding accessors, and I'll follow that. For paging I'll use the adapter's getItemCount(). BaseRecyclerQuizFragment now restarts paging from the same count. If the adapter ever adds non-quiz rows, that count could differ from the quiz count, which is worth checking. The wheel call becomes loadWheel with the same arguments: category id, mode, the expand flag and this.

A test should check three things. The search field is picked up when the fragment is hosted in an MQHomeFragment and stays null otherwise. restoreState receives the adapter's item count along with the enable flag. A touch on the root view reaches the sub-wheel swipe handling and not the loader-cancel path.